Two local variables in the grid spacing decoration have misleading names. `mDataCount` uses the member-field prefix for a plain local. `botRowSise` is misspelled and vague about holding the rounded-up row count. Renaming them to say what they hold should make the last-row bottom-spacing logic easier to read, with no change in behaviour.

In the item-offset code I read the adapter's data size into `mDataCount`. The `m` prefix makes it look like a field, which it is not. From that count I compute `botRowSise` as the count halved and rounded up. That is the total number of rows for two columns, not anything specific to the bottom row, and "Sise" is a typo. The last-row check then compares the item's computed row index against that value minus one. I rename them to `dataCount` and `rowCount` and update the two uses of the first and the one use of the second.

The arithmetic stays as it is. That includes the odd-looking conditional in the row-index expression, and the existing comments already describe it. This is purely a rename. Other classes get the same kind of cleanup, with parameters and locals renamed to match what they hold. A test could confirm that the bottom offset for the last row is unchanged, `lastRowExtra` when it is nonzero and half the vertical spacing otherwise, for odd and even item counts.